Density and screen helpers are imported from several scattered packages (utils, util, common, display), and each exposes a different method name for the same dp-to-px conversion. We want every view, holder, dialog and activity to use one shared helper set under the app's util package, so conversions stay consistent and easier to maintain.

VideoLargeHolder currently imports DensityUtils, NumberFormatter and ScreenUtils from a bare utils package. It computes the 16 dp horizontal padding with DensityUtils.dp2px and sizes the 16:9 cover from the screen width. Other classes pull the same kind of helper from utils, util, common or display. Their names differ (dpToPx, dip2px, toPixels, dp2px) even though they all convert dp to px. That spread is the real problem. I'm pointing everything at com.jalmenia.briterio.util instead, where ImageUrlUtil and YTTimeUtil already live. I'm not keeping thin wrappers in the old packages, because one canonical DensityUtil.dp2px removes the naming drift outright.

In this holder the change is only the three imports plus the padding call. The cover math stays the same. ScreenUtils and NumberFormatter keep their names but move package, so I need to confirm they exist there with the same signatures. I also need to check that DensityUtil.dp2px rounds the same way as each old variant, since padding and cover height depend on it. The other callers get the same swap, including Logger becoming LogUtil in YTPlayerView. A useful test would pin dp2px output at a known density and confirm the cover height is unchanged.